In LoyaltyWalkInTest, the tests repeat the same setup: shop data with walk-in loyalty turned on, a backend built from it, and a logged-in member. The repetition hides what each test is really about, and any change to the setup has to be made in every test. Every test should keep its current behaviour.

Right now theCardShowsTheMembersQrCodeAndBalance and aRenewedSessionTokenIsKept each start with the same four lines. Each takes AppHost.shopData(), sets walkin_loyalty to true on the "business" object, assigns host from AppHost.withBackend(data), and then calls Journeys.loggedIn(host, 1, "test@example.com", "password1") to get a MainActivity. I'll pull that into one private helper that returns the MainActivity. Its name should read as the test's precondition, a member of a walk-in loyalty shop, so each test body opens with what it exercises.

The helper has to assign the host field, not a local. The @After method calls host.close(), and the tests later use host.backend.expireSessions() and host.settleCalls(). I'm not using a @Before method because other tests in the class may need different shop data, so a shared setup there could be wrong for them. I still need to check whether those other tests in the class would also fit the helper. This is a pure refactor, so no new test is needed. The existing tests must pass unchanged, with the same credentials and shop flag as before.